The salary result screen reads each personal and employer contribution rate (pension, medical, unemployment, injury, maternity, housing fund) through a long conditional that checks for an empty value, force-unwraps it, and then parses it with a fallback. The twelve near-identical expressions are hard to read, and the `!!` makes it look as if a crash is possible. I want these rate readings written in a short, obviously null-tolerant form. Results must not change: a missing rate, an empty rate, a lone point or any other non-number still counts as 0.

Right now, each rate in the result activity is read as `if (taxBean?.x.isNullOrEmpty()) 0.0 else taxBean?.x!!.toDoubleOrNull() ?: 0.0`. In Kotlin the elvis belongs to the else branch, so the current behaviour is this. A null `taxBean`, a null field or an empty string gives 0.0 through the first branch. Anything else goes to `toDoubleOrNull`, and an unparseable string such as "." or "abc" falls back to 0.0. The expression works, but it carries three ideas where one would do. The force-unwrap only avoids a crash because the emptiness check runs just before it. A reader has to work all of that out twelve times, for six personal rates and six unit rates.

The cause is redundancy. The emptiness test adds nothing, because `toDoubleOrNull` already returns null for an empty string. The `!!` can go away if I keep the safe call chain all the way through. So `taxBean?.x?.toDoubleOrNull() ?: 0.0` covers every case the longer form covers. A null bean or field short-circuits to null, empty or malformed text parses to null, and the elvis turns all of those into 0.0. The comment above the personal block already says an empty rate or a lone point counts as 0, and the short form keeps that true.

I could go further. One option is a small local helper that maps a nullable string to a double, used by all twelve lines. Another is to move the parsing onto the bean. Either would touch more than this file or add a name for a one-expression idiom that is already clear once it is written plainly. The safe-call-plus-elvis form reads as a single thought, so I'll apply it line by line and leave the structure of the method alone.

I will not touch `preTaxIncome`. It is read with `toDouble()`, and the `BigDecimal(taxBean!!.preTaxIncome)` a few lines earlier already depends on that value being a valid number. Changing how income is parsed is a separate question from cleaning up the rate fallbacks, and it would need its own look at how the input screen validates income. The employer-side comment says unit contributions are only displayed and never reduce take-home pay, and nothing about the calculations that follow changes.

Edge cases I want to confirm keep their current results are a rate of null, "", ".", " ", a valid decimal like "8" or "0.5", and a null `taxBean` for the rate fields. Whitespace is interesting. In the current code it fails `isNullOrEmpty`, is handed to `toDoubleOrNull`, and comes back as null and then 0.0. The new form skips the emptiness step and still lands on `toDoubleOrNull`, so the result is the same. Values like "NaN" or "Infinity" would parse the same way in both forms. That behaviour is unchanged, and whether the input field can even produce those is probably decided elsewhere.

A test should build a `taxBean` with each rate set to null, empty, a lone point, whitespace and a normal number. It should check that every personal and unit rate resolves to 0.0 for the first four and to the parsed value for the last. It should also check that the displayed take-home figure and employer totals stay identical to what the current code produces for the same inputs. If the parsing can't easily be reached in isolation, comparing the rendered text views for a fixed set of inputs would show that nothing moved.